The catalog search presenters still depend on the old presenter base class and the old CardData row type. The rest of the screens now use the shared core presenter base and the adapterkit AdapterItem row type. The search chain also calls an operator whose name says nothing about what it does. I want the search base presenter and its subclasses (history, page list, category, grouped list) on the shared types so rows flow into adapters built on AdapterItem. Searching, the row order, and restoring the last list on clear() should work exactly as before.

SearchBasePresenter extends PresenterBase<DetailsScreen> and keeps the last list handed to showItems as a List<CardData>, so that clear() can show it again. buildListItems turns a CatalogSearchResponse into CardData rows. Services whose chat id matches a chat in the response come first, as plain rows with no header. Every other service follows under one header per category. The search itself runs on the io scheduler, is observed on the main thread, and passes through an operator named K before subscribe, with onItemsLoaded and onLoadError as the handlers. What K does is unclear from its name.

The need is type alignment. Views and adapters elsewhere are moving to CardAdapter<AdapterItem> and the core AbstractPresenter. A presenter that still produces CardData cannot feed them. I'll change the base class to AbstractPresenter<DetailsScreen> and switch the stored field, buildListItems, and showItems to List<AdapterItem>. I'll write the chain step as doFinally, the standard RxJava operator, so the intent is readable. The lambda it runs stays as it is. I could add an adapter that converts CardData to AdapterItem at the view boundary instead, but that keeps two row types alive for no gain. The subclasses build their lists directly, so changing the element type at the source is simpler.

Other code has to move with this. HistoryPresenter, PageListPresenter and CategoryPresenter each have a toItems that builds CategoryItem or SubcategoryItem rows. Those must return List<AdapterItem> to satisfy showItems. GroupedListPresenter's buildGroupedItems changes the same way, and it marks the last service of the previous group via getModel() instead of getData(). I still need to check that DetailsScreen.showEntries accepts an AdapterItem list. I also need to check that CategoryHeaderItem, ServiceItem and the other row classes implement AdapterItem, and that AbstractPresenter exposes the view field the same way PresenterBase did.

A test should pin down the order buildListItems produces: chat-matched services first without a header, then the remaining services grouped under category headers. It should also cover that clear() after a search shows the list last passed to showItems, and that a search result still reaches onItemsLoaded and an error still reaches onLoadError.